In ImageFragment, the code that inflates the ViewStub for the preview image holds the result in a throwaway `View` local, only to cast it to `ImageView` on the next line. That extra step and the `View` import it needs add clutter with no purpose. This is cleanup only, and the screen should work the same as before.

Right now, once the item is known to be non-null, ImageFragment finds the `view_stub_imageview` ViewStub and calls `inflate()`. It stores the returned View in a local named `view`, then casts that to `ImageView` and assigns it to `imageView`. The local is never used again, and `android.view.View` is imported only for it. Assigning the cast of `viewStub.inflate()` straight to `imageView` does exactly the same thing. The stub is still inflated once, at the same point, and the same cast still happens.

I keep the explicit cast and don't switch the field type. `ImageLoader.load` and the callback use `imageView` as an ImageView, and the layout is expected to give an ImageView. If the stub's layout root were ever some other view, the ClassCastException would happen just as it does now. Once the local is gone, the `View` import has no users and should go too. I should check the rest of the file for any other use of `View` before I drop the import. No behavior changes, so the existing image-loading checks are all the testing needed.